The search screen's result handler recognises the return from the filters screen by comparing the request code against a bare 0. That hides which launch it means and can drift from the code used to start that screen. It should be matched by a named request code instead, like the other magic-number cleanups.

In onActivityResult, the branch after the voice-search case fires when requestCode is 0, resultCode is RESULT_OK and data is non-null. It then reads FACETS_EXTRAS into facets. The comment notes that 0 is also the log-in's request code (LOGIN_RESULT), whose result carries no facets. That is why the body checks getSerializableExtra("FACETS_EXTRAS") for null before casting. The literal says nothing about which activity it answers to, so I will compare against FACETS_ACTIVITY, the name for the facets request.

The place that starts the filters screen with startActivityForResult still needs a look. It should pass the same constant, not its own 0, or the two could drift apart. Since the comment about sharing 0 with the log-in stays, the constant probably keeps the value 0. If so, behaviour does not change, and the null check is still what keeps a log-in result from overwriting facets. A test should confirm that a filters result with FACETS_EXTRAS updates facets. It should also confirm that a log-in result under the same code leaves facets untouched.